In TheoMediaPeriod's chunk sample stream setup, a local variable exists only to copy MIN_LOADABLE_RETRY_COUNT. That alias is noise and makes readers look for a reason it exists. Simplify it so the intent reads directly, with identical behaviour, as part of a wider tidy-up.

When TheoMediaPeriod builds each ChunkSampleStream, it first assigns MIN_LOADABLE_RETRY_COUNT to a final local, minLoadableRetryCount. It then passes that local as the retry-count argument, next to the allocator, positionUs and eventDispatcher. The local adds nothing. It is never changed or reused, and the constant can be passed straight in, even from inside a lambda or anonymous class. It looks like the redundant local copies which the same cleanup removes in PlayerImpl.resetTrackMirrors and ChromecastMediaSessionBridge.

I will drop the local and pass MIN_LOADABLE_RETRY_COUNT directly in the same argument position. I will not rename or widen the constant, because that would change more than the readability fix needs. The value handed to ChunkSampleStream stays exactly the same, so nothing about retry behaviour changes and no other call site needs touching. No new test is needed beyond confirming that the existing track-selection paths still compile and behave as before.